The ad fields on AppActivity have names that do not match what they hold. The loaded interstitial is called fetchHandler, its full-screen callbacks offerCache, the rewarded ad adManager, and the ad unit ids userId, catalogId and analyticsId. That makes the ad lifecycle hard to follow and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

InterstitialLoadCallback stores the loaded interstitial in activity.fetchHandler and attaches activity.offerCache as its full-screen callback. On a failed load it sets fetchHandler to null and posts an SdkStartupTask with byte 5 after 20000 ms. InterstitialCallbacks clears the same field after a show, with a 3000 ms or 20000 ms retry, and the tests read it directly. The names give no clue that the field is the interstitial handle. I am renaming fields rather than wrapping them in accessors, because every caller already touches these public fields directly, so a rename keeps the structure unchanged.

In this class, fetchHandler becomes interstitialAd and offerCache becomes interstitialCallbacks, and the class comment is updated to match. The delays, the byte argument and the try/catch logging stay exactly as they are. Every other reference has to move at the same time: AppActivity's declarations, InterstitialCallbacks, the rewarded classes, the InitSdk parameters, and the Start and AdsTest runs. Any leftover references elsewhere probably still need a sweep. The existing tests should keep passing unchanged apart from the names: the interstitial loads after 3 s, is null after a failed load, and reappears 20 s later.